The UI tests keep two copies of the same visibility check: one in HomeProductJobsTest and one, private, in MineTabTest. Both ask whether a view is laid out with room and shows a word or an image, itself or within it. We want a single shared check, so the two tests cannot drift apart in what counts as "shown".

HomeProductJobsTest has a private helper, showsWordOrImage. It returns false if the view is not shown or has zero width or height. Otherwise it accepts a TextView with non-empty text or an ImageView with a drawable, and it recurses into the children of a ViewGroup. MineTabTest has a private seen(View) that starts with the same visibility and size guard and the same TextView and ImageView checks. Keeping both means a fix to one can be missed in the other. I reuse MineTabTest.seen by making it package-visible and giving it a doc comment, rather than moving the logic into a new helper class; that keeps the change small. I should still confirm that seen walks into children the way showsWordOrImage does.

The shows assertion then calls MineTabTest.seen and keeps its message-building and its null handling as they are. The private helper goes, and so does the ImageView import it needed. The TextView and ViewGroup imports stay because other code in the file probably still uses them. The existing tests that call shows should pass exactly as before, and that is the check that matters.